The Kodein supplier in the intervention UI still refers to its lambda base, function interface, lazy holder and container types through short, unclear names. That makes the code hard to read and inconsistent with sibling classes moving to the real Kotlin and Kodein types. It should use those readable types, and its behaviour must not change.

KodeinSupplier wraps a lazy holder of the parent container as a zero-argument function. Its constructor only stores the holder, and invoke reads the holder's value and casts it to the container type. So the parent is resolved on first call and never at construction, as the class comment promises. The problem is that every type it touches is an opaque short name: l.a0.d.l_2 as the lambda base, l.a0.c.a as the function type, l.d as the lazy holder and p.d.a.n_2 as the container. Nobody can tell what these are without tracing them.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and org.kodein.di.Kodein. These are the names the home and mine provider classes and the fragments now use. Keeping the same shape (super(0), the stored field, the cast in invoke) leaves the deferred behaviour exactly as it is. The constructor call site in InterventionVipDetailFragment already passes a kotlin.Lazy<Kodein>. KodeinLazyConfigurer probably needs the same renaming, and I still need to check that. A test should confirm that construction does not touch the lazy holder and that invoke returns its value.